Tapping a recent diagnosis on the select-diagnosis screen no longer works with the reworked diagnosis request parameters. The recent's module is not passed on, its age is not passed either, and a recent without a stored sex falls back to the default age value instead of the default sex. The recents list should load, and opening a recent should carry its module, sex and age.

Right now openRecent builds DiagnosisRequestParams from fields that no longer line up: title, icdNine, demographics and findingIds. When sex is null it falls back to PatientInfo.DEFAULT.age.ordinal, which puts an age value into the sex slot. The params now take diagnosisName, moduleId, sex, age and requiredFindingIds, and other code reads params.moduleId and params.diagnosisName. So I'll fill diagnosisName from the recent's title and moduleId from payload.moduleId. Sex falls back to the default sex's charCode as a string, and age falls back to the default age ordinal. Both finding arrays stay empty.

The missing diagnosis ID still throws IllegalArgumentException, since there is nothing sensible to open without it. The recents flow calls recentsAdapter.collect(it), which probably isn't the adapter's entry point. I'll use submitData, which presumably suits a paging adapter, and it can be called inside onEach.

openDxSearchResult shares the same navigation action, so it still needs a look to make sure both paths build params the same way. A test should open a recent with null sex and null age and check that the defaults land in the right fields. It should also check that moduleId and the title come through unchanged.